MyFlGameFragment and its sibling presenter classes extend androidx.fragment.app.s_2, an unclear fragment type, even though they only hold a view callback and send no requests. Their null check goes through an unclear h8.f_2.e helper. They should read as presenters and use the standard Kotlin null-check so the code is easier to follow.

Right now MyFlGameFragment extends androidx.fragment.app.s_2 and checks its constructor argument with f_2.e(myFlGameCallback, "myFlGameView") before storing it in myFlGameView. Its doc comment says it holds the view callback only and sends no requests itself. So inheriting from a fragment type says the wrong thing about what it is. Both names are unclear, and every sibling presenter in app.presenter repeats the same pattern. I'll make the class extend BasePresenter, as the siblings are being moved to. I'll also call Intrinsics.checkNotNullParameter with the same "myFlGameView" label, which probably matches what f_2.e did.

The constructor signature, the public field and the final modifier stay the same, so callers should not need changes. I still need to check that BasePresenter has a no-arg constructor and that nothing treats these objects as fragments. A test should pin down two things: passing null throws and names "myFlGameView", and a valid callback ends up in the field.